The cull rectangle factory still names its parent as SceneFactory and reaches the shared scene state through that name. The scene factory base class is now known as c_SceneFactory, and sibling factories such as the clip, animation-instance, selectable-group and skills-poly factories are moving to that name too. Until the cull factory follows, the package probably does not compile and cull rectangles cannot be loaded. The wanted outcome is that the cull factory builds against c_SceneFactory and still creates the same cull gels from a scene line.

CullFactory extends SceneFactory and uses static members through that class name. These are m_workTrans, m_origin, m_originstack and m_AppendToScreen. For each rectangle it resets the shared work transform to identity. It then reads x and y, followed by w and h. In format 1 it subtracts x and y so the far corner becomes a size. It makes the transform relative to the origin on top of the origin stack, copies it into a new c_GelCull with size and colour, and appends that gel to the screen. The logic is sound. The problem is only that it names a class the rest of the package no longer refers to.

The fix is a name change and nothing more. I change the extends clause and qualify every static access with c_SceneFactory, just as the clip factory does. One option is to drop the qualifier and lean on inheritance. I keep it explicit because the comments stress that workTrans is shared static scratch, and the qualifier makes that plain. Member names stay exactly as they are, including setIdentity, invConcat and m_AppendToScreen. Siblings mix naming styles, such as p_SetIdentity beside setIdentity, and appendToScreen beside m_AppendToScreen. So I still need to confirm that c_SceneFactory provides every name the cull factory calls. This file does not touch GScreen, so the loading-screen rename does not reach it.

The first check is that the package compiles. Beyond that, a test should parse a format 1 line with x=10 and right=50 and expect w=40, and check that format 0 keeps the raw size. It should also confirm that the gel transform is origin-relative and that a second rectangle does not inherit state from the first through workTrans.